Density conversion is split between two near-duplicate helpers, and callers mix them, sometimes in the same file. The recharge list, the loading overlay, the push hint, the home screens and others should all use the single shared density helper. That way there is one place to maintain and no confusion over which to call.

Right now the recharge adapter shrinks the leading currency sign with a size from DensityUtils2.dp2px(mContext, 12.0F). Elsewhere the code calls DensityUtils2 for dp2px, dip2px, dpToPx and the screen width and height, while other spots call DensityUtils for the same kind of work. Some activities, such as the game-coin screen and the crane game screen, import both classes and switch between them from one call to the next. The duplication is the problem: two classes answer the same question, and nothing says which one is correct.

I'm pointing every caller at DensityUtils and leaving the call arguments unchanged, rather than folding DensityUtils into DensityUtils2. DensityUtils is probably the more widely used of the two. Before this compiles, I still need to check that DensityUtils really provides dp2px, dip2px, dpToPx, getScreenWidth and getScreenHeight with the same signatures and return types. I also need to check that its rounding matches, so that sizes like the 12dp span or the 250dp empty view don't shift. Files that imported both classes need the extra import dropped and their remaining DensityUtils2 calls pointed at DensityUtils. Once no references remain, DensityUtils2 can go. A test should confirm that both helpers give identical pixel values for the same dp inputs.